Building a TASKMsg from a TXRMsg fails on hex strings of 26 to 29 characters. They pass the length check, but the string after the prefix is too short for the slices that reach index 24, so construction throws. Such messages should be rejected the same way shorter ones are, not crash.

Right now the constructor parses only when getMsgHexStr() is longer than 25 characters. It then takes substring(6) into TASKstr and cuts that remainder with slices that reach index 24. For inputs of length 26 to 29 the remainder is only 20 to 23 characters long. The guard lets them through, and the 24-index slices then fail. The guard simply doesn't match what the parsing needs: 6 prefix characters plus 24 characters of remainder means the input must be at least 30 characters long.

The smallest fix is to raise the guard to length greater than 29. Too-short inputs then leave every field null, as inputs of 25 characters or fewer already do. I'd rather do that than wrap each slice in its own bounds check, which would leave the object half-filled. I also update the comment to state the real bound. Tests should pin down that lengths 29 and 30 sit on either side of the cutoff: 29 gives all fields null, and 30 parses without throwing.